In ProfileClickListener3, the teenager-mode banner click and the week-star mission click call the click gate as a bare `com.google.protobuf.M(view)`. No such top-level function exists, so the listener does not compile. Both handlers should route through the existing `g_2.M` gate, as their comments already describe.

The two branches already spell out the intended behaviour in comments. The banner opens X5WebViewActivity only when `g_2.M(view)` returns false, and the mission branch uses the same gate before passing `mission.type` to `StageTwoMissionHandler`. The calls, however, point at `com.google.protobuf.M`, which leaves out the `g_2` class. So the reference is unresolved, not a behavioural bug. ClickRouter has the same broken call in its tags 3, 4 and 7, so I am fixing that call everywhere it appears rather than adding some local helper. The name `g_2` is unclear, but it is what the comments refer to, so I keep it.

The control flow stays as it is. If the gate returns true, the click is dropped, and the handlers still receive only the banner URL or the mission type. Other build errors, such as the nickname view model rename and the `imKey.orEmpty()` nullability fix, sit in other files. A check should confirm that the module compiles and that a click passing the gate opens the banner once.